In the app-installed extension, the method behind the extension's only action is named as though it installs something. It doesn't. It launches the given package if it can. Otherwise it opens that app's store page, with a web store page as a last resort. The misleading name makes the code harder to follow. I want the code to describe what the action does, with its runtime behaviour unchanged.

Right now `action` sends `ACTconfigure` to a method called `Install`. That method reads the package id into `appid` and asks `getLaunchIntentForPackage` for a launch intent. If that returns null, it starts a `market://details?id=` view. If that throws `android.content.ActivityNotFoundException`, it falls back to the https Play details page. Nothing in this path installs anything, so I'll rename the method after what it does: opening the app or its store page. The comment in `Installed` that says it shares `appid` with `Install` has to follow the rename. I'm leaving `ACTconfigure` alone, since it's an action index and probably tied to other numbering.

While I'm in the method, I'll shorten the fully qualified `android.content.ActivityNotFoundException` in the catch to `ActivityNotFoundException`. That needs an import of `android.content.ActivityNotFoundException`; I still need to check whether the file already has one.

Behaviour must stay exactly as it is, including the last fallback: if nothing handles the https URL, the exception still leaves the action. A test should pin down three cases:
- an installed package gets launched;
- a missing package opens the market URL;
- when no market handler exists, the web URL is used.